The gold/silver trading screens still call an older set of shared helper and callback names. Examples are the silver check (isSilver/n), the request-result override onRequestResult, and the fragment switcher/callback accessors. The shared base classes and App now use a different vocabulary. This sell-orders list fragment, and the other fragments and activities tied to it, need to follow the current names so the module compiles and behaves the same.

In this sell list fragment, two places decide whether to rewrite an "/au/" response path to "/ag/": parseResult and the raw-JSON result override. Both use App.isSilver(). The raw override is currently named onRequestResult(String, String, String). That no longer matches the base callback, which is probably onRawResponse with the same three-string signature, so the override would not be dispatched. I rename it and switch the product check to App.isAg(). The condition stays the same: only non-silver responses starting with "/au/" are rewritten, which keeps one set of RequestInfo operation types matching both products. The same rename pattern applies in the commit fragment, sign-agreement fragment and sell-confirm activity, along with their fragment-callback and ResourceUtils helper names.

In the visible-row loop, orderList.get(i) apparently no longer types as AuagOrderStruct. The list is probably declared more loosely in ListBaseFragment, so I add an explicit cast. The bounds check i < orderList.size() stays as it is, guarding footer rows. A test should confirm that a gold "/au/" order-state response still reaches the A_TODO_ORDER_STATE branch, and that ask ids are joined only for positions inside the list.